The file currently silences the compiler's invisible-member checks for its whole contents, even though only a few helpers actually reach into library internals: androidx.collection's scatter map storage and Kotlin's internal list builder. This hides any accidental use of internal APIs elsewhere in the file. The suppression should cover only the code that needs it, so every other function in the file keeps full visibility checking.

At the moment a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` sits above the package declaration. That means any function in ScrollbarUtils could touch an internal or private library member and the compiler would say nothing. As far as I can tell, the functions that really depend on this are `putOrMergeValue` and `removeScopeFromAll`, which read the `MutableScatterMap` internals such as `metadata`, and `buildListFrom`, which casts to `kotlin.collections.builders.ListBuilder`. Before I narrow the suppression I still need to check the rest of the file for other internal accesses, because any I miss will become compile errors.

My plan is to remove the file annotation and put the same `@Suppress` on each of those three functions. I'll add a short comment to each one saying it reads internal storage, so the reason is recorded where the suppression is. I'm not using a wrapper class or a separate file, because that means moving code and changing call sites when only the annotation's scope needs to change.

There's no runtime behaviour to test. The check is that the module still compiles, and that any new internal access added elsewhere in the file now fails to build.